The generated serializer code for our news models does not build against the kotlinx.serialization runtime we ship with. InlineResponse2002 and its sibling models import encoder, decoder, descriptor, list-serializer and intrinsics types from packages such as app.callbacks, app.codec, helpers and intrinsics, which are not part of the library. Some calls also do not match the library's signatures. These models need to compile and run on the standard kotlinx.serialization and Kotlin runtime. They must keep their current wire behaviour: an optional, nullable newsletters list, and the same toString text.

Right now InlineResponse2002.$serializer implements GeneratedSerializer and decodes through an ElementDecoder. It builds its list serializer as ListSerializer(Newsletter.$serializer.INSTANCE, 0), gets the empty type-parameter array from EmptySerializers, and reports missing fields through app.support3.PluginExceptionsKt. All of these come from packages outside kotlinx.serialization. Two calls also have the wrong shape. First, the decoder calls finishDecoding() straight after beginStructure, before any element is read. Second, the encoder asks shouldEncodeElementDefault(descriptor) with no element index. The structure of the serializer is sound: it loops on decodeElementIndex, tracks a seen bit and rejects unknown indices. The problem is the wrong types and call shapes around that structure.

I am pointing every reference at the real library. The decoder and encoder become CompositeDecoder and CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, the plugin exception helper and EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. getNullable comes from kotlinx.serialization.builtins, UnknownFieldException and @Serializable come from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. Where a simple name could be confused with something else in scope, I write the fully qualified name at the point of use. I also adapt the call shapes. The early finishDecoding() becomes decodeSequentially(), which is a query on CompositeDecoder. Its result is ignored, so the element-index loop stays the only decode path. shouldEncodeElementDefault gets index 0. ArrayListSerializer takes only the element serializer. The toString helper from EventValidator becomes a plain StringBuilder. The output stays "InlineResponse2002(newsletters=" followed by the list and a closing parenthesis.

Another option would be thin shim classes in the old package names that forward to kotlinx. I don't want that. The shims would duplicate library behaviour, and they would drift every time the library changes. Depending directly on kotlinx keeps these models the same as what the compiler plugin expects.

The null semantics must survive the move. The descriptor adds "newsletters" with the optional flag true. The seen-mask check is (seen0 & 0), so it never throws. The constructor leaves the field null when bit 1 is clear, so a missing key and an explicit null both decode to null. On encode, the field is written when shouldEncodeElementDefault allows it or when the list is non-null. Otherwise the key is dropped, and decoding that output gives null again. Every branch and condition in these paths stays as it is. Only the types and signatures they go through change. I still need to check that the code after the loop closes the structure with the real endStructure call, and that the Companion's serializer() accessor has no leftover old types.

The same move is needed in InstagramURL, Instagram and HorizontalScroll. It is probably needed in the other models in this package as well. In Instagram and HorizontalScroll, the serializers arrays must keep their index positions when ListSerializer(..., 0) becomes ArrayListSerializer(...). The null slots must stay where they are, because childSerializers and the decode paths read those arrays by descriptor index. I will grep the package for any remaining imports from app.callbacks, app.codec, helpers, intrinsics, serialization or app.support3.

Tests should round-trip InlineResponse2002 through Json, and cover these cases:
- A populated newsletters list encodes and decodes to an equal value.
- A missing key decodes to null.
- An explicit null decodes to null.
- A null field is left out of the output when defaults are not encoded.
- An unexpected key, under a format that does not ignore unknown keys, causes a failure.
- toString produces the exact text described above.

The same null and required-field cases are worth covering for the sibling models, especially the required url and type in Instagram.